In the photo screen, the grid view field is named `life_photo` but is bound to the `my_photo_grid` layout id. This mismatch makes the code confusing to read and search. The field name should match the view id it holds, as other screens are being aligned the same way.

MyPhotoActivity injects `R.id.my_photo_grid` through `@ViewInject` into a GridView field called `life_photo`. The screen works, but the name hints at some other "life" photo list, not the grid this screen shows. Anyone grepping for the layout id won't find the field that uses it. The name was probably left over from copied code. OrderNowActivity has the same kind of mismatch, with `order_rel0` holding `R.id.order_servi`, and it is being fixed the same way. So I'm renaming the field to `my_photo_grid` so it matches the id exactly.

xUtils injection here is driven by the annotation's id, not by the field name, so the rename doesn't change binding behavior. The only work is updating each use of the field. In this file that means `initView`, which sets the item click listener, and `initData`, which sets the adapter. I'll still do a project-wide search for `life_photo` to confirm nothing else refers to it. No new test is needed. Opening the photo screen and confirming the grid fills and responds to taps is enough.